The static initializer in UpdateButtonLabels copies each button label into its own throwaway local (first, second, third) before building the composable lambda. These locals add noise without meaning. The initializer should read directly: each content field built from its matching ButtonText label, with no change in behavior.

Right now the static block of UpdateButtonLabels reads ButtonText.installLabel, ButtonText.okLabel and ButtonText.updateCloseLabel into locals named first, second and third. It then passes each one as the third argument to a ComposableLambdaImpl, along with a fixed integer key and false. Each local is used only once, and the names say nothing about purpose, so a reader has to trace them to see which label feeds which field. I'll inline each ButtonText reference straight into its constructor call.

The keys (-1978676399, -68177158, -198490059) and the false flag stay exactly as they are. The fields installContent, okContent and closeContent keep their pairing with the install, ok and update-close labels. Evaluation order is unchanged, since the fields are still assigned one after another. Nothing outside this initializer needs to change. A test, if wanted, should check that each public field wraps the expected ButtonText label under its current key.